Nutrition sync only ever brings in the first page of results. When the server returns a next link, the later pages are never fetched or saved, and the last-sync time is never recorded. A sync should walk every page, save each, and finish only after the final page.

Right now `syncNutrition` fetches a page through `fetchNutritionsPaged` and, inside `.map`, saves it with `SaveNutrition`. If there is a next link, it calls `syncNutrition(nextLink.parseQuery())` recursively and throws the returned observable away. Since nothing subscribes to it, probably no request goes out for page two onward. As a result `setNutritionLastSync` is reached only when the very first page has no next link. Because `map` can only return a value, it can't chain the inner stream.

I'm switching to `concatMap` so the recursive observable becomes part of the chain. When a next link exists, I subscribe to the rest of the pages, drop their elements with `ignoreElements()`, and then emit the current page through `p_2.just(it)`. `p_2` is an unclear name, but it is already used for `just` here. That way the whole sync emits exactly one page and completes only after the deepest page is saved and the sync time is set. Errors from later pages now propagate to the subscriber instead of vanishing, which callers may need to handle. Each page is still saved before its next link is followed.

A test should stub a two- or three-page response and check three things: every page is saved in order, the last-sync time is set once and only after the last page, and a single emission arrives.